The invoice-application screens have three behaviours with no test coverage. A split line returned into a page that already has goods must keep those goods in the total. Editing a sent-back application must show the contract's available amount with that application's own amount counted back in. A goods line must save with the right money and price when the phone's language writes decimals with a comma. Each of these is easy to break without anyone noticing. I want tests that pin all three, so a later change cannot quietly bring back a wrong total or a mis-parsed amount.

The ticket test class already drives the real activities through the test helpers: `seed` sets up a user and company, `open` starts an activity by route with extras, `tapLater` and `tapText` click, `apply` submits an application, `admin` calls a back-office action, and `await` and `text` read the screen. The last existing test covers voiding pages. I add three scenarios at the end of the class. Each uses its own phone number for `seed` so they stay independent.

For the split case I open `AddTicketInfoActivity`, add a page, and feed back one line of 100 through `receiveResult` with result code 2, the way the goods picker would return it. I then add a second result with lines of 50 and 30 and `type` set to "split". Split handling probably replaces or merges lines, and the risk is that the goods already on the page are dropped. The expected total is 100 plus 50 plus 30, which is 180. I compare `tv_goods_money` with `BigDecimal.compareTo` and not string equality, because the screen may show "180" or "180.00". What matters is the value.

For the edit case I apply for 700 and reject it with `rejectDesc` "金额有误". Then I open `EditApplyTicketActivity` with `mInvoiceId` and `mNode` 1010. The screen loads asynchronously, so I wait until `tv_reject_info_details` shows the reject text. Only then do I read `tv_contract_usmoney`. Without that wait the assertion could read the field before it is filled. The seeded contract is probably 100,000. The application's own 700 is already counted as used, so the editable amount should be 100,000 minus 700 plus 700. Here I assert the exact formatted string "100,000.00", because the display format is part of the expectation.

The locale case is the most delicate. I start `AddGoodsActivity` from the intent the info page asked for, so it gets the same extras a user would. I pick the first tax rate while the default locale is unchanged. Then I switch `Locale.setDefault` to `Locale.GERMANY` only around typing the name, a price of "12.5" and an amount of "2", and tapping `tv_add_goods_ok`. The switch goes in a try/finally that restores the previous locale. If it leaked, it would corrupt other tests in the same JVM. This needs a `java.util.Locale` import. The text fields sit inside compound entry views, so I reach `et_entry_hint` through each container.

The result intent's `contenGoodsBeanList` must hold money 25.00 and price 12.50. Here I use `BigDecimal.equals` on purpose, because scale matters. A locale-sensitive format, such as "12,50", fed back into a parser is the likely failure. It could throw, or it could give a value with the wrong scale, and exact equality catches both. Reading the result straight from `getResultIntent` keeps the test on the saved data, not on anything displayed afterwards.

No production code changes with these tests. Their job is to pin the present expected outcomes: the summed total after a split, the contract amount with the application's own amount added back, and locale-independent amounts. If any of them fails when I run them, that points to a real defect I then need to look into separately.